The network chapter-list action does not react correctly to the events it should handle. It appears to fetch when a successful result event comes in, not when a caller asks for the chapter list. It also still points at old chapter-list and chapter-check endpoint names that the app's URL registry is replacing. Requests should reliably start a fetch, and fetches should use the current endpoints, so that book catalogs stay current.

Today `onEventBackgroundThread(GetNetChapterListEvent)` proceeds only when `event.isSuccess()` is true. That condition probably describes a finished result, not an incoming request. The same event type is likely posted both to ask for a fetch and to report an outcome. So a plain request may be ignored, and a success event could set off another fetch. Sibling handlers that are being moved the same way, such as `NewFontDownloadAction` and `OpenOrderCancelActivityAction`, now gate on `isRequest()`. I am switching this guard to match, so that only request events reach the bookId check and the `SettingsManager.get` calls. The two calls use `ApiUrls.CHAPTER_LIST_URL` for the list and `ApiUrls.CHAPTER_CHECKCODE_URL` for the check. The check call sends `lastChapterId` from the end of the cached `chapterList`. Other actions in this move switch to camelCase `ApiUrls` names. For example, `RefreshCatalogAction` now uses `bookChaptersUrl` for its catalog request.

I point both calls at `ApiUrls.bookChaptersUrl` and `ApiUrls.chapterCheckUrl`, and leave the params, the `typeName` key and the callbacks alone. I would not keep aliases for the old names, because every caller is moving at once. I still need to check that no other code uses the old constants and that `isRequest()` is set on the events callers post. A test should post a request event with a bookId and check that a fetch starts against the chapter-list URL. It should also check that a success or result event starts no fetch, and that an empty bookId is still handled by the existing branch.